The settings action class that handles switch toggles and option dialogs on the common settings screen no longer fits the rest of the app. It still relies on a custom one-argument callback interface and a small collection helper that are going away. It calls the old dialog utility instead of `AppDialogs`, and it takes string resources from the old `app.diary.text.note.lock` R package. It should build against the current namespace and dialog entry points and use plain Kotlin function types. The dialogs, options and toggle behaviour users see must not change.

`SettingOneArgAction` picks its behaviour from the `action` integer it is built with. One branch checks `ErrorReporter` and `NativeLib` before it either sets `switchSecond` or shows a prompt. Another shows a confirmation dialog when the switch is being turned on, with a new `SettingOneArgAction(activity, 0)` as the callback, and turns it off at once otherwise. The rest build `DialogOption` lists for three choices: the first day of the week, screen text size, and the laboratory page scale mode. Each one goes through `DialogUtils`, and every title and every text-size and scale-mode label comes from `app.diary.text.note.lock.R`, while the week-day labels come from `DateTimeHelper.getWeekdayLabel`.

The class now depends on three things the project is moving away from. `OneArgCallback` is a hand-rolled interface with one `invoke(Any?): Any`. `CollectionUtils3.collectionSizeOrDefault` only works out an initial `ArrayList` capacity. `DialogUtils` is being replaced by `AppDialogs`. Sibling files such as `SettingClickListener` and `EmailAccountClickHandler` are making the same moves: they switch to `AppDialogs`, import `com.lp.diary.time.lock.R`, and implement `Function1` instead of their own callback interfaces. If this file stays on the old names, the build breaks as soon as those helpers and the old R package are gone.

For the interface, I'll implement `Function1<Any?, Any>` directly. The existing `override fun invoke(arg: Any?): Any` already has that shape, so the body needs no change. A fresh alias or wrapper interface would just bring back the indirection being removed. The non-null `Any` return type stays, because every branch ends in `Unit` or another value. One thing still needs a look: the parameter types of `AppDialogs.showLayerDialog`, `showPromptDialogWithText` and `showOptionList`. I have to confirm they take a function type, or something a `Function1` instance satisfies, where `DialogUtils` took the custom interface. Otherwise the self-referencing `SettingOneArgAction(activity, 0)` callback and the `SettingNoArgAction` arguments will not type-check.

For the capacity helper, I'll write the expression inline: the collection's size if `indices` is a `Collection`, otherwise 10. That keeps the old meaning without pulling in a utility class for one line. Since `indices` comes from `listOf` with seven day values, the capacity works out to 7 in practice. A plain `map` would be tidier, but keeping the loop leaves the change mechanical. The R replacement is a straight package swap for every string: `DimensionProblem`, `nt_choose_start_time`, the three text-size titles and their details, and the scale-mode titles and details. I need to confirm each of these names exists under the new namespace. A missing one would fail to compile rather than fail quietly.

Nothing about behaviour should move. The week-day order stays 2, 3, 4, 5, 6, 7, 1. The text-size indices stay 0, 1, 2 and the scale indices stay 1, 0. The selected positions still come from `indexOf` on `DisplaySettings`/`AppUtils` values, so a stored value that is not in the list still gives -1, as it does today. The guard before the prompt dialog and the on/off split around `switchSecond.checked` stay as they are. The remaining imports, `DialogOption`, `GlassOptionDialog`, `OptionSelectedAction`, `LaboratoryActivity` and `DialogLayer`, should stay if the branches I am not touching still use them. I'll check that.

The main check is that the module compiles with the old helpers deleted. Past that, a test should build `SettingOneArgAction` for each option-dialog action and assert three things: the option lists have the same length and order, the labels resolve to the expected strings, and the initially selected index matches the stored setting. A further test should confirm that turning `switchSecond` on still goes through the confirmation dialog while turning it off does not.